In onProvincesLoaded of CityWheelListener, the local variables are named listNameTemp and indexTemp, which say nothing about what they hold. Rename them so the code reads clearly. The wheel's data and default position must behave exactly as they do now.

Right now onProvincesLoaded maps the provinces to their names in listNameTemp and passes that list to addressWheel.setData. When the view model's city value is non-null, it finds the first name that contains the city into indexTemp. It calls setDefaultPosition only when that index is zero or greater, so with no match the wheel keeps its default. None of this logic is wrong. The "Temp" names are just noise and hide the fact that the list holds province names. I'll rename them to provinceNames and index, and I won't restructure anything.

This sits alongside similar cleanups elsewhere: the literal 80 is becoming Gravity.BOTTOM, the TextUtils.isEmpty guards on constant strings are going, and the pointless AppLogger aliases are being dropped. The null check, the `it?.contains(cityName) == true` test on nullable names, and the `>= 0` guard all stay exactly as they are. A test should confirm that a matching city still selects its index and that a missing or null city leaves the position alone.